The choose-login screen's subclass still builds its e-mail login presenter from the old auth package, feeding it the login, user and session repositories. It also calls the older analytics micro-conversion API. The parent activity now expects a presenter that exposes the authentication toggle, a secure-login path and a login event source. The subclass needs to wire that presenter and the current analytics calls so the screen compiles and the Smart Lock and post-registration logins work again.

Today the subclass's view-changed hook creates a LoginPresenter from the auth package with mApi, the view, and loginRepository.value, userRepository.value and sessionRepository.value. It stores the presenter in presenter via also, then calls loginManager.initialize(). The parent activity now reads presenter.authenticationConfig.isAuthenticationNotSecure() and calls presenter.secureLogin(...). Those belong to the credentials LoginPresenter, whose constructor takes mApi, the view, a MakeLoginUseCase, a ToggleRepository and a LoginViewEventSource, the last exposed as loginManager. So I switch the import to credentials and pass makeLoginUseCase, toggleRepository and loginViewEventSource. I still need to check that the activity really has loginViewEventSource and that it is ready before onViewChanged runs. I keep the also ordering so presenter is assigned before loginManager is touched, which is what the existing comment relies on, and I replace initialize() with sendLoginEvent() on the event source.

The register click still calls activity.app.micro.trackScreen. micro is now nullable, and the parent already uses micro!! with the new method names, so I call micro!!.trackScreenView(registeredScreen). This crashes if micro is still null when the tap happens, so I want to confirm it is set up by then. A test should check that the presenter gets the activity's use case, toggle repository and event source. It should check that sendLoginEvent runs only after presenter is assigned, and that tapping register tracks registeredScreen.